RewardCallback still serializes the updated solved cells and letters with a separate JSON helper, and it imports Word from the old model package. The rest of the game now uses Gson and the app.model package. This file should do the same, so that what it persists matches what the models parse back.

RewardCallback applies a reward to the current word. It puts the revealed letter into the level's solved-cell map, or updates the list of offered letters, and turns each into a JSON string with JsonSerializer before saving it off the main thread. The LevelItem and Word models in app.model read those same strings back with Gson, through getSolvedCells and getLetters, using TypeToken maps and lists of strings. Writing with one library and reading with another risks small format differences. Keeping the old json and model imports also ties this class to packages the rest of the code has moved away from. So I switch both toJson calls to new Gson() and import app.model.Word.

solvedCells is a raw HashMap of String to String, and letters is a raw list of strings, so Gson's default output should round-trip through the model parsers. A test should reveal a letter, persist the result, reload it through LevelItem.getSolvedCells, and check that the key and letter come back. It should do the same for a removed letter marked "0" through Word.getLetters. I also still need to check whether anything else imports json.JsonSerializer before that package can go.